Clients whose code does not fit in a 32-bit integer, such as 3000000000, break the client form. The value cannot be shown as text, so the form fails instead of displaying and saving it. Large codes should work like any other: they should show in the form unchanged and be stored exactly in the `codcli` column.

In `ORMrecord`, the code that turns an INTEGER field into its text form reads the value as a string and compares `Integer.valueOf(cad)` with 0, so a blank zero shows as empty. Any value above the int range throws `NumberFormatException`, and the same happens when the value is null. The column is read elsewhere with `getAsLong`, so the fix is probably to parse with `Long.valueOf` and treat a null string as empty. That keeps the zero-hides rule without narrowing the type. I could catch the exception, but that would hide real bad data.

The existing alta test in `ClientesTest` is the natural place to pin this down. It can type "3000000000" into "Código" before the first ACCEPT, which still fails for the missing vendedor. After selecting the vendedor, it should check that `App.valor(alta,"Código")` still returns "3000000000". After saving, it should check that the record's `getAsLong("codcli")` equals 3000000000L. This covers both the display path and storage beyond the int range.